In MultiGachaListFragment, color filters on the gacha info background and the tier overlay go through a standalone changeColorFilter(view, color) call. The codebase is moving to a receiver-style helper on the view. Switch these call sites to that form so usage stays consistent, without changing any visible colors.

Today, when an item is bound, the fragment tints ivGachaInfoBg with topColorList[tier-1] and ivTierBgOverlay with tierBgOverlay[tier-1]. It does this by passing each view and color to a free-standing changeColorFilter function. The other tier lookups, tierBg and tierImage, set image resources directly. I want both tint calls to read as binding.view.changeColorFilter(color), an extension on the view.

I keep the tier-1 indexing and the .toInt() conversion exactly as they are, so the colors applied do not change. The existing comment still holds: only tiers 1–6 are valid, and any other value throws. This change does not touch that. The extension has to be defined and imported where the fragment can see it. I still need to check whether any other callers of the old two-argument form are left and whether it can go away. A test or visual check should confirm that each tier produces the same tint on both views as before.